When the final submission of a patrol/work-text result fails, either because a picture fails to compress or because the else-branch reports failure, the progress dialog can stay on screen or the view never learns of the failure. The user should always see the dialog close and be told the submission failed.

In the final-submit flow there is a branch that either calls submitPatrolResult(finalResultRequest), which reopens the dialog and closes it when done, or, in the else branch, tells the view setFinalSubmitResponse(false). That else branch never dismisses the progress dialog, so it probably stays up. Separately, the Single that compresses each path in picPathList aborts the whole batch on any exception. Its onError closes the dialog with Utils.dimissProgressDialog() but reports nothing to the view, so the screen just sits there with no feedback.

I'll add a dismiss before the null-view check in the else branch. In onError I'll keep the dismiss and then, guarded by getView() == null, call setFinalSubmitResponse(false), matching the existing pattern. I'll also update the comment in subscribe so it says the failure now reaches the view. A test should pin down two things: a compression exception dismisses the dialog and delivers false to the view, and a detached view causes no crash.